If the user closes the ticket-cancellation dialog while a cancel request is still running, the request's result is lost. The cancel still goes through on the server, but the app can crash or fail to show any outcome. The user then has no confirmation that the ticket was cancelled. The dialog also loses the tickets it was given if it is recreated, for example on rotation. The result of a cancel should always reach the user, whether or not the dialog is still open, and a recreated dialog should keep working.

When the cancel call finishes, onResult calls getDialog().dismiss() without checking anything. It then branches on StatusHandler's shared status. Status "0" reports to the activity. Any other status calls BasePage.showAlert(getActivity(), …). If the user has already pressed the cancel button, the fragment is dismissed and detached, so getDialog() is probably null and the dismiss throws. Even past that point, getActivity() would be null for the error alert. I need to guard the dismiss with a null check. For the alert's context I'll use listener_Activity, the reference the fragment already holds to its host, cast to Activity. That field outlives the detach, while getActivity() does not. The status "0" branch probably already goes through that listener, but I should confirm it still works when the fragment is gone.

The second problem is in onCreateView. It reads "cancelArray" and "method" from the arguments and then removes both keys. When the fragment is recreated from saved state, the arguments no longer hold them, so cancelList and method come back null. Keeping the removal is fine as long as I persist both values in onSaveInstanceState. On recreation I prefer savedInstanceState whenever it contains "method", and otherwise fall back to the arguments as now. Restoring the list only when "method" is present keeps the two values consistent.

A test should drive the real flow. It opens a booking, selects a passenger, and confirms the cancel quote. Then it closes the quote dialog before the request completes and executes the pending fragment transactions. It should assert that the "Ticket cancelled." alert still appears and that the passenger's status becomes CANCELLED.